In the KlineOuterClass builders, the positional parameter of setRepeatedField is named just "i". The same pattern shows up across the other generated message classes. It makes signatures and IDE hints unclear. Callers and readers should see "index" instead, with behaviour left exactly the same.

At two spots, the Builder's setRepeatedField takes (fieldDescriptor, int i, Object object) and passes all three straight to super.setRepeatedField. The method does nothing except forward, so the only problem is the name. "i" says nothing about what the argument means, while "index" matches what the parent method's slot stands for. Both overrides have the same shape, so both get the same rename, including the forwarded argument. The two names must not drift apart, or the code will not compile.

Java parameter names are not part of the method signature. Overload resolution and callers are unaffected, and nothing outside this file needs changing for the rename. I am leaving fieldDescriptor and object as they are to keep the edit narrow. The sibling classes, such as ClientInfoProto's builders and Data's repeated-field getters, get the same rename so the naming stays consistent. No new test is needed. A quick check that setRepeatedField still replaces the element at the given position covers it.